The native fullscreen video controller is hard to read because several names say the wrong thing. The flag named as if the screen were already closed only records that a close was asked for, and the screen closes later. The field holding the video address has a generic name. The listener parameter and the percent-viewed arguments carry leftover naming styles, and a few temporaries add noise. I want the names to say what each value means, so the close flow and the video reporting can be followed, with no change to behaviour.

Today the controller keeps a boolean `closed` that the close control and `handleBackPress` set when it is false, before calling `stopPlayback(true)`. The screen is not closed at that moment. The state callback calls `getListener().close()` only once the player reports PAUSED, IDLE, ENDED or ERROR, and `stopPlayback` does the same when nothing is attached. `onResume` clears the flag, and `onSurfaceTextureAvailable` ignores the surface while it is set. The flag also picks how `stopPlayback` treats the shared player: paused while closing, released otherwise. A reader who sees `closed` will assume the screen is already gone, which hides this deferred close. I will rename it `closeRequested` everywhere it is read or written, which matches what the doc comment above it already says.

The field `data` holds the string from the `ARG_DATA` extra and is passed to `isNeedToPrepare` and `prepare` as the video source, so I will call it `videoUrl`. I will leave the extra key `"ARG_DATA"` alone. It is a contract with whatever builds the intent, probably `launchVideoActivity` in the media view controller, and renaming it would break that for no gain. The constructor parameter `baseVideoViewControllerListener` becomes `listener`, in both constructors and in the `super` call. In `computePercentViewed` I will drop the `m` prefixes from the parameters, because they are locals and not fields. The arithmetic stays as it is: ceil of position over duration times 100.

I also want to remove a few single-use temporaries. The layout params object can go straight into `setLayoutParams`. The start and pause broadcasts can take `getCurrentPosition()` and `getDuration()` directly as arguments. Java evaluates arguments left to right, so the two getters are still called in the same order as before. I considered going further, for example merging the duplicated close-request blocks from the close control and the back press into one helper. That would be a structural change, though, and I want this pass to be renames only so that it is easy to check.

The edge cases here are the ones a careless rename could break. Every reference must move together: in the click listener, the back press, the state callback, the surface callbacks, the no-attached-player branch of `stopPlayback`, and the three `stopPlayback(closed)` calls in and just before the state-update switch. The check that skips the pause report during a close must keep its negation. If even one site kept the old meaning or dropped the `!`, pause reports would start firing during close, or the screen would fail to close.

Other parts of the SDK are getting similar cleanups at the same time, such as the media view controller's naming and the native ad view's tier constants. I do not need to touch those from here. What still needs a look is whether anything reaches these private fields by name through reflection. At least one test elsewhere reads static fields by string name, so a search for `"closed"` or `"data"` used as field names is worth doing.

Because no behaviour should change, the existing tests should pass untouched. The tests I care about pin down the close flow. A back press or close click while playing should call `close()` only after the player reports a non-playing state. It should send no pause broadcast on the way out. A resume in between should cancel the pending close. Percent viewed should round up, as the doc comment's 1500-of-4000 example shows.